The recap banner adapter still gets its view holder and adapter types from the FlexibleAdapter library, using import aliases. BaseViewHolder and ChooserItemData both alias the same FlexibleViewHolder class, which makes them indistinguishable. The adapter should use the project's own base view holder, chooser item data and expandable adapter types, in line with the other list adapters.

This file imports eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData, and imports eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. The names look like project types, but they are library aliases, and two of them are the very same class. Nothing can tell a chooser item from a plain holder. The other adapters, such as ProjectListAdapter, CatalogAccessAdapter, TabChooserAdapter and HomeSlideAdapter, are moving to real classes under those names, so this one should follow.

The fix is to change only the imports. BaseViewHolder comes from app.holder, and ExpandableAdapter and ChooserItemData come from ui.adapter and ui.holder. The simple names stay the same, so the body compiles as long as the project types offer the members the code uses. I still need to check that. The sibling files don't agree on one package for these classes, and I also need to confirm that each of these paths resolves. The test to run is a compile of the adapter, then checking that the recap banner still forces each cart item to itemWidth.